The user-center service has method names that say nothing true about what the methods do. `register` fetches another user's fan list, `login` fetches their follow list, and `getAccessToken` uploads an avatar. `removeToken` closes the account, `getProfile` refreshes a token, and `getSinger` requests an SMS code. Parameters are named `bg`, `num`, `pass` or `s`, and some interface Javadoc describes behaviour the code does not have. Every caller is one misreading away from calling the wrong endpoint. Each method, its parameters and its docs should name the endpoint it wraps, with no change in behaviour.

Each service method in UserRepositoryImpl maps one user-center repository call into a view model, and almost none is named for its job. `register(bg, num, pass)` and `login(bg, num, pass)` call `getFans` and `getFollows` for another uid. `findUser` and `loadUserSetting` call `getFollowers` and `getFollowing` for the current user. `setAvatar` removes a stored entry through `DBContext.INSTANCE.getRepository().removeItem`. `getAccessToken` returns the path from the avatar upload, and `removeToken` calls `cancelAccount`. The account methods are just as unclear: `follow`, `unfollow`, `queryList` and `createCollection` all return a `UserProfile` built from an `AccountEntity` login response.

The repository layer is only partly better. UserRepository's `loginByCode` already calls `UserApi.unionLogin`, and `loginByPassword` calls `checkBind`, so the real names sit one level down, in the API calls. Comments in the impl also point at the bad names. One says the follow lists are "login, loadUserSetting", and another says the age default of "-1" is set in "getConfig". The interface Javadoc on `getAccessToken` and `removeToken` describes token operations that do not happen.

I could add well-named methods beside the old ones and mark the old ones deprecated. That would leave two names for every call and keep the wrong ones in use. Since every caller is in this project, I'll rename in place across UserService, UserRepositoryImpl and UserRepository, taking each name from its endpoint. The fans and follows methods become `getOtherFans`, `getOtherFollows`, `getMyFans` and `getMyFollows`. The account methods become `unionLogin`, `checkBind`, `loginCallback`, `oneTouchUnionLogin` and `bindAccount`. `registerDevice` wraps `reportPush`, `refreshToken`, `uploadAvatar` and `logOff` are named for what they do, and parameters become `uid`, `lastId`, `limit`, `siteName`, `extInfo`, `inviteCode` and `mobile`. The repository methods get matching names: `getOtherFansList`, `getFansList`, `getFollowList`, `getProfile`, `getMyBaseInfo` and `editProfile`. I'll fix the stale comments and rewrite the wrong Javadoc too.

This must change names only. Argument order stays exactly as it is, so every value still reaches the same position in the API call. `registerDevice` still sends pushTypes twice and still swallows RepositoryException and BusinessException. `logOff` still delegates to `cancelAccount`, which I'm leaving named as it is. `saveCredentials` keeps its name and only gets clearer parameters: uid, accessToken, refreshToken. One risk is that `getProfile`, the old service name for token refresh, becomes a repository method name for fetching the user's own info. A caller that still uses the old meaning would no longer compile against UserService, so I need to check every call site.

Other code has to move with this. FansFollowPresenter switches to the four new fans and follows names, with the same arguments. Every other caller of UserService probably needs the same update, including login screens, binding flows, settings and medal pages. I'll search for each old name, especially the generic ones like `follow`, `bind` and `getConfig`, which may match unrelated methods. Test doubles that implement UserService will need renaming too.

Tests should prove behaviour is unchanged under the new names. For `getOtherFans`, a row is selected only when `isMutualFollow` is "1", while the follow-list methods mark every row selected, as the comment says. Title and lastId come from the wrapper's total and lastId. `getRecommendUsers` sets messages to null when the entity is null or has no rows. `getMedalDetail` returns an empty stats object when info is null. Birth years before 1919 leave the caller's preset age unchanged. A mock-repository test for each renamed method should check that the arguments reach the repository in the same order as before.